In the interaction tests, getting the launched app means calling LiveDriver's launch, getting back an activity controller, and then calling get() and casting to InteractionActivity. Most tests only need the resumed activity, so nearly every test repeats the same boilerplate. Meanwhile AppDriver already has its own launch that returns the activity. I'd like a single launch helper in AppDriver that hands back the InteractionActivity directly. Tests that really need the controller, for example to push the app into the background, should still be able to get it.

Right now LiveOverTest, like GoLiveTest, BroadcastTest, GoLiveRulesTest and BroadcastRulesTest, statically imports LiveDriver.launch. That method returns an ActivityController, so most call sites end up as `(InteractionActivity) launch().get()`. AppDriver also has a launch(). It builds the manifest's launcher activity with Robolectric.buildActivity(...).setup(), idles, and returns the InteractionActivity, but it discards the controller. Because of this we have two launch helpers with the same name and different return types. Which one a test gets depends on its imports, and the cast shows up all over the place.

My plan is to move AppDriver's body into a new launchController() that returns the controller after setup() and idle(). AppDriver.launch() then becomes a thin `(InteractionActivity) launchController().get()`. Keeping the controller variant is necessary because some tests drive the lifecycle: BroadcastRulesTest's background-minute test and GoLiveRulesTest's refused-room test both hold `app`. I considered dropping the activity-returning helper and always returning the controller, but that would just keep the cast everywhere. I also considered keeping LiveDriver.launch next to it, but that leaves the name clash in place. LiveDriver's own launch probably needs to go or be redirected once nothing imports it, and I still need to check who else uses it.

In LiveOverTest, both tests only need the activity. So I swap the import to AppDriver.launch and drop the `.get()` and the cast. The other four test files change the same way, using launchController where they keep the controller. No behaviour should change. The existing tests act as the check: they should still pass, since launch() still runs setup() and idle() before handing back the activity.